Streams whose URL path contains a segment like /live/ or /hls/ but ends in .mpd, such as ".../live/x.mpd", are opened as HLS, so DASH live channels fail to play. A path ending in .mpd should always be treated as DASH. The existing HLS detection for other URLs must keep working as it does now.

In the playback service, the source type is decided from the stream URL. `isHls` is true when the query-stripped `cleanUrl` ends in .m3u8, .m3u, .ts or .live, or when `lowerUrl` contains "/hls/" or "/live/", among other checks. `isDash` has its own checks, such as "manifest/mpd" or "manifest.mpd". Because the HLS branch is tested first, any URL that matches both ends up in `HlsMediaSource`. The existing comment even names ".../live/x.mpd" as a case that opens as HLS. The substring test for "/live/" is too broad to outrank an explicit .mpd extension.

The smallest fix is to keep the order and exclude paths ending in .mpd from the HLS branch, using `cleanUrl` so query strings do not interfere. Those URLs then reach the DASH check, which probably already matches them on the .mpd ending, though I should confirm that. If it does not, they would fall through to whatever comes after `isDash`. Rewriting `isHls` itself would affect other uses of the flag, if there are any, so guarding the branch is less risky. I will also update the comment.

Tests should pin down three cases:
- ".../live/x.mpd" and ".../hls/x.mpd?token=1" pick DASH.
- ".../live/x.m3u8" still picks HLS.
- A plain "/live/" URL with no extension still picks HLS.